Several Compose files import ColumnScope under the one-letter alias p. Signatures such as renderActions(scope: p) hide which receiver the function expects, so readers have to go find the import. The scope type should appear under its real name wherever it is used.

In SolveActionContent, ColumnScope is imported as p, and renderActions takes scope: p. The aliased import only renames the type, so behavior does not depend on it. It does make the signature unreadable, because someone reading the dropdown-item code cannot tell it expects a ColumnScope. The same pattern appears in the SolveDetailView Content function and in the ComposableSingletons content lambda typed as @Composable (p.() -> Unit). I want to clean up all of them together so the convention stays consistent.

I am choosing a plain import over a fully qualified name at each use site because it keeps the signatures short. I also need to check that no other name p in these files relied on the alias. Because this only changes names, compilation is the real check. Callers that pass a ColumnScope, and the shared content lambda's type, should stay exactly the same. I don't see any new behavior that needs a test.